The dine-in addon and ingredient bottom sheet (`MenuAddonIngrediants`) cannot currently be built and used. The fragment does not line up with the bottom-sheet base class it is meant to extend, and it reads its navigation arguments the wrong way. Its layout also gets no data-binding object when inflated. As a result, the sheet where staff choose addons, ingredients, special instructions and quantity for a menu item fails to compile or fails to open. It should compile, open from navigation with its arguments, bind its layout to its view model, and let the user confirm or cancel.

Right now the fragment declares `layoutId`, `viewModel` and `bindingVariable` as overridden Kotlin properties. The bottom-sheet base it extends through the generated `Hilt_MenuAddonIngrediants` probably declares these as abstract getter methods instead, such as `getLayoutId()`, so the property overrides do not match anything. The fix is to override them as functions. I keep the existing behaviour: every call to `getViewModel()` still calls `setNavigator(this)` before returning `addonViewModel`, so the click callbacks are wired before the base binds the layout. The binding variable stays 4, which matches the variable id the binding class uses for `AddonIngrediantsViewModel`.

The plain `@AndroidEntryPoint` annotation depends on the Hilt Gradle transform to rewrite the superclass. This class names `Hilt_MenuAddonIngrediants` directly, with generic type arguments, so I pass `BaseBottomSheetFragment::class` to the annotation. That way Hilt knows which base class to generate the parent from. It means importing `BaseBottomSheetFragment`.

The `navArgs` import currently points at `androidx.navigation.navArgs`, which is the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`, otherwise `MenuAddonIngrediantsArgs by navArgs()` will not resolve against a Fragment receiver. In the addon validation branch, the call `addonsAdapter!!.setExpandedPosition(selectedPosition)` becomes a property assignment. The adapter probably exposes `expandedPosition` as a Kotlin `var`, and a Kotlin property cannot be set by calling its setter by name from Kotlin. The behaviour stays the same: the unselected addon row is expanded, the list is notified, and the "Please select …" message is built from the addon's name when there is one.

Outside this file, the layout `fragment_menuaddon_ingrediant_bottomfragment` needs its binding classes. `DataBinderMapperImpl` also needs a branch for it, because without one the lookup returns null and the base class gets no binding. The binding exposes the views the fragment reads, such as `rvProductAddons`, `tvModifiedQuantity` and `etSpecialInstructionPrice`. Its impl routes the tab, instruction, quantity, confirm and cancel clicks to the navigator. A test should check three things. First, the mapper returns a non-null binding of the right type for this layout id. Second, the fragment opens with its safe args and has the view model set as the navigator. Third, confirming with a required addon unselected expands that addon's row and shows the "Please select" message instead of saving.